In the in-guide search results list, a recycled row can still show the distance of whatever place it held before. This happens when the current place's distance is unknown, or when location permission or a location engine is missing. Such rows should show no distance rather than a wrong one.

Today the row binding only writes to `holder.tvDistance` when it has something to write. The POI path skips `setText` when `getDistance()` is negative, and the existing comment admits that a recycled row may then keep the previous distance. The "set distance" block only acts when `RuntimePermissionHelper.isLocationPermissionEnabled(ctx)` is true and `LocationEngine.getInstance(ctx)` is not null. Otherwise it leaves the view untouched, so old text carries over from the reused convertView.

I'll reset the view at the top of the "set distance" block by setting it to `View.GONE`, and let the paths that have a real distance show it. Clearing the text alone would still leave an empty field taking up space. I still need to check that every branch that sets a distance, probably including the POI path that guards on `distance >= 0`, also makes the view visible again. If one doesn't, valid distances would vanish. Once that holds, the "recycled row" note in the comment is no longer true, so I'll drop it. A test should bind a row with a known distance, then rebind the same holder with an unknown distance or without permission, and check that the distance view is hidden. It should also check that a later known distance shows again.